When the user switches months quickly on the settlement list, a slower response for an earlier month can arrive last and overwrite the header and items of the month actually selected. Also, before any data loads, the header shows empty values instead of zero amounts and counts. Only the latest selected month should ever be displayed, with a zeroed header until then.

Each call to `loadMonth` reads the year and month from `month`, then starts a `launchLoading` block that calls `ledgerRepository.fetchLedger` and writes `_header` and `_items` unconditionally. Earlier calls are not cancelled, so responses can finish out of order and the last one to finish wins. I can tag each call with an incrementing counter held in the view model and drop any result whose tag is no longer the latest. I could instead keep the launched job and cancel it, but I'm not sure `launchLoading` returns a job or resets its loading state cleanly on cancellation. The counter approach doesn't depend on how `launchLoading` works. A stale fetch still runs to completion; its result is just ignored.

The initial `_header` is built mostly from nulls. I'll seed it with display-ready zeros: an empty title, "0" amounts, "0건" counts, and "0건/0건". This passes fewer arguments than the current call, so I need to check that the remaining parameters of `SettlementHeaderUiModel` have defaults.

A test should use a fake repository where the first month's fetch resolves after the second. It should assert that the header and items reflect the second month, and that the header starts at the zeroed values.